Loading schemas fails in several ordinary situations. If the root element is not the first start element the scan meets, the reader gives up too early and wrongly says the top-level schema lacks the XML Schema namespace. When a schema in the graph, or an imported one, has no target namespace, import resolution crashes with a null pointer error. Failures while resolving includes and imports only go to the console as stack traces, so callers never learn about them. Schemas with or without a target namespace should load reliably, and resolution problems should be reported through the normal error reporting.

The top-level schema scan loops while startElementCnt is strictly greater than endElementCnt. Before the first start element is counted the two counts are equal. So if the stream sits on something that is not a start element on the first pass, the loop probably ends after a single step and throws the "must have namespace" SchemaException, even when a valid schema element comes later. I want the loop to continue while the counts are equal as well. That alone could spin at the end of input, where hasNext is false and the reader no longer moves. So I also stop the loop once the event type is END_DOCUMENT. The existing exception then covers the case where no schema element turns up before the end of the document. The loop body needs a look to confirm a matched schema element still returns early.

In import resolution, the loop over xmlschemagraph.getSchemas() calls getTargetNamespace().equals(...) on each candidate. Any schema without a target namespace throws an NPE. Such a schema cannot match the import's namespace by this lookup, so I skip it when its namespace is null. The later checks compare this schema's namespace with the imported one, and the imported one with the import's declared namespace. Either side can be null, so I switch both to Objects.equals. That treats two null namespaces as equal, which correctly reports "Target namespace must be different" for two no-namespace schemas.

The catch blocks around resolveIncludes only call printStackTrace. I keep that, and also pass ex.toString() to reportError in both the SchemaException and the general Exception branches, so failures reach the same channel as the other validation messages.

Tests should cover: a schema whose root comes after a leading comment or processing instruction; a document with no schema element at all, which must still throw and not hang; and imports where either side has no target namespace.